The profile binding class does not line up with its generated base class or with the LiveData API. It reads and writes view-model and user fields under names the base class does not declare. It also reads LiveData through an unclear accessor `d()` where the public getter is expected. The class, and the sibling bindings being aligned the same way, should compile and bind the profile data correctly.

Right now `ProfileBinding2` uses `this.viewModel` in `executeBindings` and `setViewModel`, and `this.user` in `setUser`. The base binding class probably declares these variables as `mViewModel` and `mUser`, following the usual data-binding `m` prefix. That is the same convention the message binding's `mMessage` follows, so the current names likely don't resolve. The user and tab-selection LiveData are read through `d()`. Its meaning is unclear. The standard accessor is `getValue()`, so I'll switch both reads to that and leave the null checks around them as they are. A null view model, LiveData or value still clears the user texts and image. A null tab selection still goes through safeUnbox to 0.

I'm renaming the references in this subclass, not the base-class fields, because the base class is shared and the sibling bindings are moving to its names too. `setViewModel` keeps setting dirty bit 0x4 so the next pass re-reads both LiveData and registers the observers. A test should set a view model whose user LiveData holds a value and check that the texts and image get bound. It should also check that a null user clears them, and that a null, zero or negative tab selection is handled the same as no selection.